The video list adapter is hard to read because several names say the opposite of what they hold. The field named `filteredVideos` is actually the full, unfiltered list that search works from. The popup menu's rename entry is held in a variable called `delMenu`. Some click branches copy `video` and `position` into locals of the same name, and one shadows the adapter's `listener`. Related adapters use unclear parameter names such as `a1Var`, `i` and `toUpdate2`. Please give these clear names that match their roles, without changing how search, sort, rename, delete or share behave.

Today the adapter keeps two lists. `videos` is what the RecyclerView displays. The second list is a copy made in the constructor, and `sort` reorders it alongside `videos`. The filter searches it and restores it on an empty query. That second list is named `filteredVideos`, but it is never the filtered result. It is the untouched source. The class comment even has to explain "filteredVideos is the source the filter searches", which is a sign the name is wrong. I'll rename it to `allVideos` so the name says what it holds, and update the comments to match.

Because the field is public, every reader has to follow the rename. VideoFilter reads it in both the empty-query path and the search loop. DeleteClickListener removes the deleted entry from it so a later or cleared search doesn't bring the video back. Both need updating, along with their comments. Other references elsewhere in the project probably exist too, so I need to search the whole project for `filteredVideos` before I'm done. A stale reference would simply fail to compile, which at least makes any miss obvious.

The popup code has the same kind of problem on a smaller scale. `popupMenuData` is a MenuInflater, so I'll call it `menuInflater`. `delMenu` is the rename item, the one hidden from Android 11 (API 30) on. A reader who sees "del" could easily think delete is being hidden. Calling it `renameItem` fixes that. The visibility logic stays as it is: hidden when SDK_INT is at least R, shown otherwise.

In `onMenuItemClick`, the rename, delete and share branches each declare a local `PhoneVideoFileData video = this.video`, and the rename branch also declares `int position = this.position`. These only copy fields of the same name, so removing them changes nothing. The rename branch also declares a local `listener` for the RenameClickListener, which shadows the adapter's `VideoActionListener listener`. The `Context context = (Context) listener` cast comes before that declaration, so it already uses the field. Still, the shadowing is a trap for anyone editing that block later. I'll pass the RenameClickListener straight into `setPositiveButton` and drop the local. DeleteClickListener has the same redundant copy (`video1`), and I'll remove it the same way. Its lookup by `indexOf(video)` and the bounds check before `remove` stay exactly as they are.

While I'm at it, VideoCollectionAdapter has parameters with unclear names: `a1Var` and `i` in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. I'll rename them to `holder`, `position` and `viewType`. In `updateCollection`, `toUpdate2` becomes `toRename`, since those entries get their name and path copied over. Its doc comment needs the same edit. I considered reworking the odd bits nearby, like the unused `message` string and the bare `getPath()` calls. I'm leaving them for now so this stays a pure rename with no change in behavior.

Since nothing here should change behavior, the tests should pin down the existing contract. After construction, `allVideos` holds the same elements as the given list but is a separate list. `sort` reorders both lists. An empty filter query shows everything in `allVideos`. A path substring query matches regardless of case. Deleting a video removes it from `videos` and `allVideos`, so clearing the search afterward doesn't list it again. On API 30 and above the rename menu item is hidden.